The boolean and int array helpers, anyTrue and contains, still sit under the unclearly named zg.ArrayChecks. Callers across the screens should reach them through util.ArrayUtils instead, so the utilities are easy to find and live in one well-named place.

In RosterScreenContent2, two branches build a booleanArrayOf from UIState.isRefreshing flags and pass it to zg.ArrayChecks.anyTrue to drive the refresh indicator. The first branch combines data, secondary, refresh and extra. The second combines only refresh and data. The helper's behaviour is not the problem. Its location and name are, because the helper is being consolidated as util.ArrayUtils. So I only retarget the call sites. Each booleanArrayOf keeps its order and its contents, and each branch keeps its own set of flags.

This has to happen everywhere at once. The same switch applies to the other screens that call anyTrue, and to those that call contains with 401 for the unauthorized check. Files that import ArrayChecks need their import changed as well, and comments naming ArrayChecks.contains need updating. I should search the project for any remaining zg.ArrayChecks references before removing it. A test should confirm that anyTrue returns true when exactly one flag is set and false when all are false, and that contains still finds 401.